The view-binding classes keep each clicked view in a field whose name is a bare hex or decimal number, for example view7f0900f7. Nobody reading the binding can tell which view it is. The fields should be renamed after the view they hold, so that bind and unbind are easier to read and check.

In VoucherDetailsActivity_ViewBinding the back button is found through R.id.iv_back and cast into target.ivBack. The view is then also stored in a private field named view7f0900f7, so that unbind can call setOnClickListener(null) on it and null it out. The number in that name says nothing about which view it is. The sibling bindings use the same pattern with other numbers, such as view2131296793. The same iv_back view even carries different numeric names in different classes, which makes comparing them needlessly hard.

My plan is to name each field after the target field with a "View" suffix: ivBackView here, and likewise llShopListView, butSureView, tvAddressView and tvSearchView in the other classes. I won't take the raw id name, because the target field names are already camel case and unique within each class. This is a pure rename. The lookup, the cast, the debouncing listener and the unbind order all stay as they are. The field is private, so nothing outside the class should refer to it. A compile is the main check, and an unbind test could confirm the listener is still cleared.